The container view that holds the lyric island goes by several type names in the code. The controller calls it an IslandContainer, the hook controller and the width adjuster call it a LyricContainerView, and a branched task casts its context to ViewParams before passing it to the controller. This is confusing. It also risks type mismatches and casts that fail at runtime. One consistent container type should be used everywhere the controller's container is stored, passed or read. Behaviour should stay exactly as it is now.

Today LyricIslandController keeps its container field as an IslandContainer. Its methods reset, isLyricVisible, updateWidth, clampWidth and updateVisibility all declare that type. Other code disagrees about the same object. LyricHookController reads controller.container into a LyricContainerView. WidthAdjuster holds a LyricContainerView. BranchedTask casts this.context to ViewParams for the same call path. Those pieces only fit together if the types happen to line up, and a wrong cast in BranchedTask would fail at runtime.

I'm settling on one name, LyricContainerLayout, and using it in every one of those places. I could leave the names as they are and add casts or adapters where they meet, but that keeps the confusion and adds more failure points. The method bodies stay the same. clampWidth still only clamps when its flag is set, the container is laid out and its height is above zero. isLyricVisible still returns false for a null container. updateWidth still requires the container to have a parent. Only the declared types change. The same cleanup renames other lyric types and members at the same time: DualLineTextView and StackedLyricView become DualLyricView, popMainStyle and popState become showLines, and mainNode and secondaryNode become primaryText and secondaryText. The files I haven't touched yet probably still need a look for leftover references to the old container names.

There is no change in behaviour to test directly, so the key check is that everything builds against the single type. A test should confirm that the BranchedTask path passes its context through without a ClassCastException. It should also pin down clampWidth using the example in its doc comment: a container at x=100, the island's left edge at 400 and padding of 12 should give min(n, 288). updateVisibility should keep the same visibility results for a line with content and for one without.